The notice-saving contract still uses the old school-notice fields (conditions, place, receiver, schoolId, status, userId, and so on). The backend now expects message fields: video, images, audio, title, content, recipient user codes and a send type. Callers and the presenter can't line up until the contract matches.

Today NoticeSaveContract.Presenter declares saveNotice with content, conditions, fileUrl, noticeType, place, receiver, schoolId, status and title. sendNotice takes those same fields plus userId. phoneUpload takes a token as its first argument. The presenter implementation already has different parameter names and meanings. It reads the token and user code itself from the current account, so the first phoneUpload argument is really a component key, not a token. The save call to RetrofitHelper now carries videoUrl, videoImgUrl, videoLength, images, audioLength, audioUrl, messageTitle, content and toUserCodes. sendNotice differs by also filling the shared payload's last field with toType.

I'm rewriting the interface signatures to that field set and order, all still Strings. That means nine arguments for saveNotice, and ten for sendNotice with toType last. I'm also renaming phoneUpload's first parameter to componentKey. The doc comment on sendNotice should now say it adds toType rather than userId. The fileType round trip through phoneUploadSuccess stays unchanged.

Every activity that calls these methods needs a look, because the arity is unchanged and positional String arguments will still compile while meaning something else. A test should check that each argument lands in the matching RetrofitHelper slot, and that toType is sent only by sendNotice.